The cancel callbacks on ConfirmDialog have odd, numbered method names (onCancel2 on OnCancelClickListener, onCancel3 on LegacyCancelListener). They are confusing to read and to implement. Both listener interfaces should expose a plainly named cancel method, and every caller that implements them should keep working the same way.

ConfirmDialog handles cancellation in two places: the dialog's own onCancel callback, which the comment says also fires on an outside tap, and the cancel button branch of its click handler. Both places do the same thing. They call cancelListener.onCancel2(this) if present, otherwise legacyCancelListener.onCancel3(), otherwise dismiss(). The numeric suffixes carry no meaning, so I am renaming both interface methods to onCancel. I am not merging the two interfaces. The deprecated LegacyCancelListener takes no argument, OnCancelClickListener takes the dialog, and callers depend on each shape. The precedence order and the fallback to dismiss() stay untouched.

Since these are public interfaces, every anonymous implementation has to change too, or it will fail to compile. That includes UpdateManager, CommonDialog's wrapper, and the many fragments and activities that pass LegacyCancelListener. There are probably more beyond the ones I know of, so I need to search the whole project for onCancel2 and onCancel3. A test should check that the cancel button and outside-touch cancel each still reach the right listener, or fall back to dismiss().